In the no-lives popup, the slide distance for the two buttons dropping into place is written as a literal in the opening animation. The class-level setting that claims to control this distance is ignored, so changing it has no effect. Adjusting the drop distance should take one edit, with the setting and the animation always in agreement.

PNoLifes declares AMOUNT_Y as 250, and its doc comment admits the problem: completeOpening hardcodes -250 in both moveBy calls, so the constant is decorative. button1 slides down immediately and button2 after a 0.3 s delay. Both use a 0.5 s swingOut and a run callback afterward. If someone tunes AMOUNT_Y, nothing moves differently. Worse, if the buttons' starting offset is set up elsewhere from AMOUNT_Y, which is probably what it exists for and still needs a look, the two values would drift apart and the buttons would land off position.

I'll replace both literals with -AMOUNT_Y. Behavior stays the same because the value is still 250. I'll keep the delay, duration and interpolation as they are, and rewrite the doc comment, since the warning about the literal would no longer be true. I'll also check whether any other code in the class still hardcodes 250. A test, if any, should confirm that after the actions finish, each button has moved by exactly -AMOUNT_Y on y and not at all on x, with button2 starting 0.3 s later.